The version lookups in FreeUnitPackageHandle still cast every element they read from the package list back to FreeUnitPackageI, even though the list's element type appears to make this unnecessary. The redundant casts clutter the code and draw compiler warnings. They should be dropped without changing which package version any lookup returns.

Three loops in this class walk vPackages by index and assign each element to vCurrent with an explicit (FreeUnitPackageI) cast. The first picks a version whose getVersionDateI() is at or before sysDate. The second looks up by date and always skips future versions. The third matches getVersionCodeI() exactly against pVersion, and the first match in list order wins. The casts are probably left over from before vPackages got a generic element type. I'll confirm that its declaration yields FreeUnitPackageI, or a subtype, from get(i). If it does, the cast adds nothing and removing it is purely cosmetic. If it is still a raw List, dropping the cast would not compile, and the fix would have to go on the declaration instead.

I'm only touching the assignments and leaving the index loops alone. Converting them to enhanced for loops is tempting, but it risks altering the early-exit and ordering logic these lookups depend on. Nothing else should need to change. The existing tests should still pass: date cut-off at sysDate, skipping future versions, and first-match-wins on duplicate version codes.